The add-device Wi-Fi pages (the AP Wi-Fi input page and the connect-device-Wi-Fi page) and several other setup and alarm-host screens have no test that their title bar sits at the very top of the content. A layout regression that pushes the title bar down or puts something above it would go unnoticed. We want the tests to catch that.

ApWifiPagesWordsTest already builds the input page with Robolectric, checks that each labelled view shows its words through assertShows, and clicks ensure_btn to reach NewApConnectDeviceWifiActivity. On that page it also checks that the refresh button has a drawable and a non-zero size. So the views are measured and laid out at that point. Nothing checks where title_bar ends up. I want to check that title_bar's getTop() is 0 on both activities. The cheapest way is assertEquals right after the existing assertShows calls, using the activity's own findViewById, so the same laid-out hierarchy is reused. That needs a static import of assertEquals.

I am not adding a new helper. A plain top check is enough and matches what I am putting into the sibling tests. Those include the reset, open-Wi-Fi, switch-station, failed-setup and axiom screens. Where a test has not laid out the view yet, I call OnScreen.layOut first, because getTop() on an unlaid view would be 0 anyway and the check would prove nothing. Here the size assertions on refresh suggest layout has already happened. Probably worth confirming that assertShows lays out the page.